In the noble feature list, rows are recycled. When an item without a link reuses a row that earlier showed an item with a link, tapping it still opens the earlier item's target. A row with an empty link should do nothing when tapped, so users never land on the wrong page.

The bind code in NobleFunAdapter is a view holder adapter, so funLayout gets reused across items. A NobleFunClickListener is set only when bean.getLink() is non-empty. Otherwise the layout keeps whatever listener a previous bind gave it. The comment above the block even states that an empty link leaves that part of the row unchanged, which is exactly the stale behaviour. The icon branch already has an else that clears the image, and I follow the same pattern: in the else case, set the listener to null and update the comment. The title rule stays as it is.

Setting null seems cleaner than attaching a no-op listener. It drops the click entirely, though the view may stay clickable after an earlier setOnClickListener. That is probably fine, but I could check whether press feedback matters. A test should bind a linked item, then rebind the same holder with an unlinked item, and check that a click does not reach the old listener.